The checks that decide whether our app's process is in the foreground count some other importance values as foreground too. Only a process whose importance is exactly IMPORTANCE_FOREGROUND (100) should pass, so that streaming logic does not run while the app is not truly in front.

Both process loops, the one matching on packageName and the one matching on appName, compute pi as appProcess.importance & 100 and then test 100 == pi. A bitwise AND keeps only the bits that 100 has set. So any importance value that contains all of those bits gives 100 after masking and passes. A plain 101 is one example. Probably some real Android importance levels above 100 do the same, so a process that is not foreground gets reported as foreground. The existing comment in the first method already admits this.

The fix is to drop the mask in both places and compare the raw importance with 100. The log line already prints the raw value, so nothing else there needs to change. I am keeping the equality test and not using a "less than or equal" test, because the intent is foreground only. I am replacing the misleading comment with one that states the direct comparison. A test should check that 100 still passes in both methods, and that a value like 101, which shares 100's bits, no longer does.